The setVariable override in several data binding classes is indented inconsistently with the code around it. It uses two spaces, a stray extra indent before @Override, or a misplaced comment. The method should match each file's surrounding style so it reads cleanly and diffs stay quiet, with behaviour left unchanged.

In ChallengeItemBinding2, setVariable dispatches id 1 to setChallenge and id 4 to setStatus. Any other id returns false, and a handled id returns true. The logic is fine. The problem is the layout. The annotation sits at six spaces and the body at two-space steps, while the rest of the class uses four-space steps. I'll re-indent the whole method to four spaces and leave every condition, cast and return value exactly as it is. That keeps the change purely cosmetic.

The same drift appears elsewhere. QuestChallengeBinding has the same two-space body. ChallengeItemBinding uses tabs and only needs its doubled tab before @Override removed. LevelSelectorBindingImpl has a "dirty flag" comment sitting above setVariable, which belongs above mDirtyFlags instead. Each file keeps its own tabs or spaces rather than being forced into one style. No behaviour changes, so no new test is needed. The existing binding tests, if there are any, should still pass, and a whitespace-ignoring comparison should come out empty apart from the moved comment.